When I pull to refresh my coupon list and the server now returns no coupons, the coupons from before stay on screen. A refresh that finds nothing should show an empty list, so that users do not see coupons they no longer hold.

Right now handleEmpty clears canRedeemed only when shouldClear is set. It then marks mIsNewDataEmpty and resets page to 1, but it never touches items. So after a refresh that comes back empty or missing, the list keeps whatever the previous load put there. That is fine for a load-more, where existing rows should stay. On a refresh it leaves stale coupons. I clear items inside handleEmpty only when mListQueryType is 1, which I take to be the refresh query type, so load-more pages keep their rows. I keep the clearing separate from shouldClear on purpose. That flag only decides whether canRedeemed drops, and an empty list still keeps the server's canRedeemed value. I also update the doc comment to state the new rule.

For the test, I build a CouponListLoader with frontRequired true and feed handleData a response holding one WalletCouponInfo. I check that getItems has size 1. Then I feed a DataResponse with no data and assert that getItems is empty. This pins down that a default loader treats handleData as a refresh. I still need to confirm mListQueryType's default is 1 for that path.